The player screen's view binding, and the other activity bindings, call the view lookup helpers through single-letter names like `a` and `c`. The same name `a` means two different things depending on its arguments, so it is hard to tell which calls look a view up and which cast one already found. That makes the bindings hard to review and risky to edit. I want every binding to read clearly: find a required view, cast a view to its expected type, or do both at once. Runtime behaviour, error descriptions and the click wiring must stay exactly as they are.

The constructor of PlayerActivity_ViewBinding binds fields and click targets through `Utils`. Plain fields such as `songName`, `songArtist`, `playerSeekBar`, `tvCurrentProgress`, `tvMaxProgress` and `ivAlbumArt` go through `Utils.c(source, id, description, Class)`, which looks a view up in the source and returns it typed. Buttons that carry both a field and a click handler take two steps. First `Utils.a(source, id, description)` finds the raw view. Then a four-argument `Utils.a(view, id, description, ImageButton.class)` casts that same view into the field. Click-only buttons such as `btn_more`, `btn_playlist`, `btn_volume`, `btn_previous`, `btn_next` and `btn_back` use only the three-argument lookup. The result is kept in a private view field so `unbind()` can detach the listener later.

The trouble is naming. `a` is overloaded across two unrelated jobs, finding versus casting, and `c` gives no hint that it finds and casts in one call. When I read the play/pause block I have to count arguments to know whether the second call searches the hierarchy again or only casts the view it already holds. It only casts, but the names hide that. I want each call to say what it does: `findRequiredView` for the lookup, `castView` for turning an already-found view into the field type, and `findRequiredViewAsType` for the combined case.

I am renaming at the call sites rather than adding more comments or wrapper methods inside this binding class. The comments already explain why the private view fields exist. A local wrapper would leave the cryptic names in every other binding. AlbumActivity_ViewBinding uses the same `Utils.c` pattern for `mAlbumArt`, `recyclerView`, `tvEmpty` and the rest, so all bindings have to move in the same pass. Otherwise the old and new names both linger. `Utils` itself must expose the descriptive names with the same semantics. Whether the single-letter forms remain there, and which other binding classes still call them, still needs a look across the project so nothing is left half-converted.

Behaviour has to stay identical. The arguments stay as they are: the same source, the same R.id values, the same description strings such as "field 'btnPlayPause' and method 'onBtnPlayPauseClicked'" and "method 'finish'", and the same target classes. Those descriptions feed the error message when a required view is missing, so they must not drift. For combined buttons, the cast must still apply to the `view` already found, not to a second lookup from `source`. The assignments to `viewPlayPause`, `viewShuffle`, `viewRepeat`, `viewFavorite` and the click-only fields stay where they are, and `unbind()` depends on them.

The order in which views are bound doesn't change, and neither do the `DebouncingOnClickListener` bodies, so the activity's callbacks fire exactly as before. The only edge worth care is overload resolution. Once find and cast have distinct names, a mistaken argument list becomes a compile error instead of a silent pick of the other overload. That is part of the point.

For testing, a Robolectric run should launch PlayerActivity, confirm the bound fields are non-null and correctly typed, and click each button through `findViewById(id).performClick()`. The checks are that play/pause, shuffle, repeat, favorite, next and previous still reach their handlers and that back finishes the activity. The playback test exercising PlayerActivity fits this well. A missing-view case would also confirm that the error still carries the original field or method description.